In the seat-availability screen, the code that builds the station suggestions uses misleading local names. The loader is called `adb`, the station rows are called `trainList`, and the dropdown adapter is called `trainNameAdapter`, even though all of them deal with stations. Readers take this to be train data. Rename them so they say what they hold, and keep behaviour exactly the same.

Today the activity creates a `CoachListLoader`, calls `getStationList()`, and joins the first two columns of each row as "A - B" into `stations`. It then attaches one `ArrayAdapter` to both `sourceInput` and `destinationInput` with a threshold of 1. The logic is fine. The trouble is that the names say "train", which is wrong, and `adb` says nothing. The comment above the loop already explains that typed text must match an entry exactly after trimming, so the names should not contradict it.

I'm using `dbHelper`, `stationList` and `stationAdapter` because the other station-search activities in this cleanup use the same trio, and a reader moving between screens sees one pattern. I'm not pulling this into a shared helper. That would be a real refactor, and this is meant to be rename-only. Everything stays local to the method, so nothing outside it needs updating. The risk is missing a reference, and the compiler catches that. A test, if any, should confirm that both fields still share one adapter and that the entries keep the "A - B" format.